The feature and store factory classes call helpers through short, unclear names: q_2.e, q_2.n and q_2.N0 to build lists, and t_2.i to check parameters. These come from packages like Mm and an. A reader cannot tell what these calls do without chasing them down. That makes the store setup in InPlaceFeature and its sibling factories hard to review and easy to misread. The calls should use the Kotlin standard library names they correspond to, so the initial actions and handler lists read plainly, and behaviour should not change.

Today InPlaceFeature checks both constructor handlers with t_2.i, passing each one and its name. It then builds the store from four things, the last a new InPlaceActor. The first is a default InPlaceBlockState. The second is a one-element list of InfoRequest made with q_2.e. The third is a list of the two handlers made with q_2.n from an array, in observe-then-track order. The comments already say what matters: the info request fires when the store is created, and the list order is the registration order. The problem is not behaviour but legibility. The helper names say nothing, and the same pattern repeats across ShiftFeature, OrdersFeature, MoneyTransferStoreFactory, TalbeNexStoreFactory and the voip dialog.

I map each helper to its Kotlin name. t_2.i becomes Intrinsics.checkNotNullParameter. Both q_2.e and q_2.n become CollectionsKt.listOf, in its single-element and vararg-array forms. q_2.N0, used in the sibling factories, becomes CollectionsKt.toList. I swap the imports in each file to match. I could add local wrapper methods or leave the short names with comments. Either would still leave the project using two names for one thing, so I point every call site at the standard names directly. Each call keeps its argument list exactly, so the order of InfoRequest and of the two handlers stays put.

What I need to watch is consistency. The TalbeNexStoreFactory comment still mentions N0 after the rename and probably wants rewording to toList. A test should pin down three things: the store gets InfoRequest as its only initial action, both handlers are registered in observe-then-track order, and a null constructor argument still throws with the parameter name.